The place-management tests cover my places, search, edit and delete, but not favourites. Nothing checks that favouriting someone else's shared place actually sticks. After reopening, that place's row should still read "已收藏", and the "收藏位置" tab on my places should count it ("收藏位置(1)"). The delete test also only checks that the list empties. It does not check the "我的位置" count, which should read "我的位置(0)" afterwards. Without these checks, a favourite that is lost on reload or a stale count label could ship unnoticed.

Today the delete test in WzTest waits for the my-places list to have no rows and for the row's zt to become -1. It then calls myPlaces(0) and ignores what comes back. So the count shown on the Wz_Info_Mg_Lst_My_btnMy tab is never looked at. I'll keep the activity that myPlaces returns and wait until that label reads "我的位置(0)". An empty list with a stale count is exactly the kind of mismatch a user notices.

For favourites I need a place that belongs to another user and is visible in the shared list. I'll sign in a second user and insert a User_LxGl_Tj row for them with zt=1 and shzt=1, since that is probably what makes it public and approved. Then I switch to the test user with me() and open Wz_Info_Fx the way Map_main does. The stub database is shared across tests, so other public places may already be in that list. I shouldn't tap row 0. A small helper will wait until a row whose Adp_Wz_Item getStrMc matches "天山天池" appears and return its position. It has to add getHeaderViewsCount when reading items, because rows() probably counts data rows only.

Tapping the Wz_Info_Mg_Item_C_lblFxZt label on that row should write a User_LxGl_UserFx record. I'll wait for exactly one such row for this user. That pins the server side, but it doesn't prove the UI reads the state back.

So I'll build a fresh Wz_Info_Fx rather than inspect the one I tapped in. An in-memory toggle on the same adapter would pass even if nothing reloads from the server. The fresh activity has the same ordering problem, so I'll use the helper again to find the row. I'll render it through the adapter's getView, because Robolectric may not lay the list out, and assert the label reads "已收藏". Finally I'll open my places and wait for the Wz_Info_Mg_Lst_My_btnSc tab to read "收藏位置(1)". That ties the favourite to the count on the other screen.

This needs the TextView import and an updated class comment that mentions favourites. Each test uses its own user names (wz5, wz5b), so counts scoped by userid stay at exactly one. The waits tolerate the async loads. Whether the app code needs changes to make these pass is something I still need to confirm by running against the stub server.